The buffered output stream and its Creator use method names that are unclear (a, b, c, d) and probably no longer match the download library's output-stream and creator interfaces. Each method should carry the interface's real name (create, supportSeek, write, flushAndSync, setLength, seek) so the library actually calls it and the class is readable. Its current behaviour should stay the same.

Today Creator.b(File) builds the stream with a 1024*128 buffer, and Creator.a() returns false to say seeking is not supported. On the stream, b(bytes, i, i1) delegates to out.write, c() calls out.flush, and a(long) and d(long) throw IllegalAccessException with the 'setLength' and 'seek' messages. Every one of these is marked @Override, so with these names they probably no longer line up with the interface methods. Either the class does not compile, or the library never reaches this code. Keeping the letter names and adding delegating methods beside them would leave two names for each operation, so I am renaming each method to the matching interface name and leaving every body as it is.

The bodies need no edits. Because supportSeek stays false, the library should avoid seek and setLength, and both still throw. The connection class changes in the same way, and it also gains setRequestMethod. Other implementers and callers of these interfaces still need a look. A test should check four things. The creator returns a stream and reports no seek support. A write smaller than the buffer does not reach the file until flushAndSync. seek and setLength throw IllegalAccessException.